The OA detail form activity and several other screens drive their date and time picker through class and method names that are unclear: `a_2`, `a_3`, `c.a_2`, and builder calls such as `a(...)`, `b(...)`, `c(...)` and `d(...)`. No one can tell which call sets the maximum date, the text colours or the callback without looking inside the library, so every change to the picker is risky.

These screens should use the picker library's readable public API instead: `TimePickerDialog`, its `Builder`, and `OnDateSetListener`. Each picker must behave exactly as it does today.

Right now the activity keeps a picker dialog field and a builder field, and both use unclear types. It also implements an unclear listener interface with a single method `a(dialog, millis)`. The builder is set up once. It gets an empty title, `Type.ALL`, the current time as its start, the accent colour as theme, `TextB_777777` for normal wheel text, the accent colour for the selected text, size 14, and no cycling. Its maximum is now plus 315360000000L, which the comment gives as ten years. The callback is the activity itself. The callback formats the picked millis as "yyyy-MM-dd HH:mm" into `selectedTime`. The click handler resets the start time to `selectedTime` parsed back with the same pattern, or to now when it is empty. It then builds the dialog and shows it with the tag "ALL".

The trouble is readability and upkeep, not behaviour. Several overloads share one letter and differ only by argument type. `a(String)`, `a(Type)`, `a(int)`, `a(boolean)` and `a(listener)` all exist. `c(long)` sets the current time, while `c(int)` sets the selector colour. `b(int)` is the normal colour and `b(long)` is the maximum. Reading the chain means knowing these overloads by heart. I want the named equivalents: `setTitleStringId`, `setType`, `setCurrentMillseconds`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize`, `setCyclic`, `setMaxMillseconds`, `setCallBack`, and `build`. The listener method becomes `onDateSet`.

The shape of the code suggests one alternative. The same builder setup is repeated almost word for word across this activity and the other screens, so I could pull it into one shared factory. I am not doing that here. The screens differ in type and maximum (`Type.ALL` with ten years ahead here, `YEAR_MONTH_DAY` capped at today elsewhere), and some pass an anonymous listener while this one passes `this`. A plain name-for-name translation in each file keeps the migration easy to check and leaves behaviour where it is. A shared helper can come later.

The main edge case is getting each overload's meaning right during the translation. Swapping the two `c` calls, or the two `b` calls, would compile only if the argument types fit, and it would quietly move a bound or a colour. So I map each call by its argument type, not by its position in the chain. The dialog tag "ALL" stays the same. The timestamp pattern stays the same in both the formatter and the parser. `selectedTime` remains shared by every date field on the form, as the comment says.

Every file that touches the picker has to move together: this activity, DreamDoorAddResourceListActivity, DailyRecordStudentListActivity, educationEvaluationItemFragment, and probably others. Each needs the new imports for `TimePickerDialog` and `OnDateSetListener`. Its fields and anonymous callbacks need retyping, and its click handlers need to call `build()`. I still need to check that the library dependency actually exposes these names under `com.jzxiang.pickerview` and `com.jzxiang.pickerview.listener`, and that no screen still refers to the old ones.

A test should confirm that opening the picker with an empty `selectedTime` starts at roughly now. It should check that the maximum is now plus ten years for this form and today for the date-only screens. It should also check that a picked time comes back as "yyyy-MM-dd HH:mm" and that reopening the picker starts at that same time.